Facebook custom events saved to disk are lost. On load, the persisted file is deleted and the events live only in memory, but the next save writes nothing unless a new change was flagged. Restored events should survive a load followed by a save.

The static load in FBEvent reads the persisted info, deletes PERSISTED_INFO_FILENAME so the data lives only in memory until it is saved again, marks isLoaded, and resets hasChanges to false. The save path writes only when hasChanges is true. So if a load restores events and nothing calls notifyChanged(true) before the next save, the save skips the write. The file is already gone, and the restored events vanish on the next process start. The flag is the cause: after a load it claims the disk matches memory, when the file was just deleted.

The smallest fix is to set hasChanges from whether anything was restored, so it is true when restored is non-null. When nothing was restored, there is nothing to write back and no empty file gets created. I would rather not drop the file deletion or always write on save, because that changes the load-once behaviour for little gain. The comment above the hasChanges check needs to say that restored events also trigger a write. A test should persist events, reload them, save without a new change, then load again and find the events still there.